The city-selection screen's header handler is out of step with the header widget's click-listener contract. It extends the old listener type and overrides a back-click callback under the old name. It needs to match the widget's current icon-click listener so that the left header icon still triggers the existing back behaviour.

Right now SelectCityHeaderListener extends CommonHeaderView.HeaderListener and overrides onBackClick(View). It runs some probe calls when FeatureFlags.enabled, then does its back handling. In the activity, the toolbar is still wired through setOnIconClickListener with a HeaderIconClickListener. So this class is probably not attached to the toolbar at all. Since CommonHeaderView's setter takes an OnIconClickListener, I'm moving the class onto that type and renaming the override to onLeftIconClick so it implements the widget's callback rather than a method the widget won't call.

Keeping a second adapter type or bridging the two callbacks would just preserve the mismatch, so I'm changing the class to the widget's own type. The body stays as it is. The activity then has to pass new SelectCityHeaderListener(this) to setOnIconClickListener. I also need to look for any other subclasses or callers of the old listener name, and check whether OnIconClickListener has further methods, such as a right-icon callback, that need overriding. A test should tap the left header icon and check that the back handling runs.